Two methods in the internal payment transfer data source are misnamed. `transfer` only validates payment details; it does not execute a payment. `getTransferHistory` returns the accounts available for internal transfer, not a history. Readers and callers get misled, so the names should match what the methods do.

In the data source, `transfer` calls `endpoints.validatePaymentDetails` with padded account numbers and returns a Completable. So the name suggests a payment happens when only validation does. The real payment is `transferForResult`. Likewise, `getTransferHistory` simply returns `endpoints.getInternalTransferAccounts()`. The repository's own doc comment already says it emits accounts available for internal transfer. The names contradict the behaviour, and the two transfer calls are easy to confuse.

I'm renaming them to `validateTransfer` and `getTransferAccounts` rather than only adding comments, because comments already explain the difference and the confusion persists. The signatures and behaviour stay the same, including the shared padding. The rename has to flow through the repository methods and their delegation. The presenter's calls need updating too. Doc comments that mention `transfer` as the validating call should then say `validateTransfer`. Any other callers or mocks of the old names probably still need a look. A test should confirm that `validateTransfer` hits the validation endpoint with padded accounts.